BarrageAdapter's public method startScroll is badly named. It clears the adapter's item list and refills it from the argument, so it is really a data setter. Callers and comments should use a name that says it replaces the barrage data, so the API reads honestly and is not mistaken for a scroll trigger.

In BarrageAdapter, startScroll checks whether the adapter is scrolling. If it is not, it resets scrollIndex to 0, clears items and reloads them from the list it is given. Its doc comment already says the argument must not be the adapter's own list, because that list is cleared first. The name suggests the method starts motion, but what it does is replace the data. I am renaming it to setData and keeping the body unchanged, so behaviour does not change. Adding a separate setter and keeping startScroll as a wrapper would leave two names for one operation.

In the PageHolder setup inside CommunityAdapter, two comments refer to startScroll. One says barrages is the backing list that the method rewrites. The other explains why the item animator is null, since the full refresh redraws rows without change animations. Both need the new name. Every call site of startScroll in the project also needs updating, which probably touches other files. A test should confirm that setData still skips the reload while scrolling and otherwise replaces the items.